The background task behind third-party sign-in still uses the old login-result type and the old helper names for the progress dialog and for building the ST result string. The other login tasks, such as password reset, phone-code login and account switching, have moved to one shared login-result type and the renamed account-service, dialog and result-builder calls. This task needs the same treatment so it builds against the current APIs and behaves like its siblings. The Google and other-provider flows, the "USS" error check, the account-binding hand-off and the caller's success or failure result should all keep working.

Today the task is declared as an AsyncTask that produces an AuthResult. In doInBackground, a provider named "google" goes through AccountService.thirdPartyLogin with the access token, app key and provider name. Every other provider goes through loginByThirdParty, which also takes the request ID and user ID. When a request ID is present, the task calls getThirdPartyResult with the login result's getData() and stores the answer in resultData. onPostExecute clears the task reference, dismisses the dialog through ProgressDialogHelper.dismiss, and reads getStToken() to check for a "USS" error prefix. It passes getData() as the "email" extra to AccountBindingActivity and builds the caller's result string with ResultFactory.create.

The rest of the login code has moved on. FindPasswordLoginTask, PhoneLoginTask and UpdateAccountNameForthTask now carry LoginResultInfo. They read getResultData and errFlag, close the dialog with dismissProgress, and use AccountUserResolver in place of ResultFactory. This task still depends on the old names, so it no longer fits the shared API. The fix is to move it onto the same type and the same calls, not to keep the old wrappers alive for one caller.

Concretely, the generic type, the doInBackground return type, the local variable and the onPostExecute parameter all become LoginResultInfo. Both former getData() uses become getResultData(): the argument passed to getThirdPartyResult and the "email" extra. The ST that is checked for "USS" is also read through getResultData(). That means the error check, the binding email and the request-result input all read the same field. I need to confirm this matches how the account service now fills LoginResultInfo for third-party logins, because the old type kept the token and the data apart. The Google branch calls bindThirdPartyAccount with the same four arguments. I should check that it is the counterpart of the old thirdPartyLogin, since the name suggests binding rather than plain login. The dialog calls become showProgress and dismissProgress. The three ResultFactory.create calls become AccountUserResolver.buildStResult with the same arguments.

The control flow stays as it is. Success still depends only on resultData being non-empty, not on the login result itself. With no request ID, resultData stays null and the caller gets a failure result with null data. The cancel-on-restart logic in onPreExecute is untouched apart from the renamed show call. The substring(0, 3) check on the ST string is also unchanged. A value shorter than three characters would throw there. That is a separate problem and I am not addressing it in this rename.

Other callers may still refer to the old names. Any code that receives this task's result, and any other task still using thirdPartyLogin, dismiss, show or ResultFactory.create, probably need the same update. Those need a project-wide search. I also need to check that LoginResultInfo exposes getResultData under that exact name.

A test should stub AccountService and cover the following. A "google" provider calls the four-argument method, and other providers call loginByThirdParty with the request and user IDs. When a request ID is present, getThirdPartyResult receives the login result's getResultData value. An empty request ID leads to finishWithResult(false, …). A non-empty resultData leads to finishWithResult(true, …) built through the new result builder. A "USS"-prefixed result takes the error path. The binding intent carries the result data as "email" along with the access token, provider name, app key and request ID.